UnitsLayout binds its inflated children through `ViewBindingBinder`, but view binding for custom views should go through the shared `ViewBinder` class. That class is gaining a way to bind a custom view's own already-inflated children. Call sites should move over so binding lives in one place instead of two.

At present UnitsLayout's `binding` property is a `ViewGroupBindingProperty` whose lambda builds a `ViewBindingBinder` for `IncludeUnitValuesBinding` and calls `bind(this)`. `ViewBinder` is getting a `bind(View)` overload that looks up the binding class's static bind method through its lazily resolved `bindMethod`, invokes it with the view, and rethrows any failure unchanged through `sneakyThrow`. With that in place the layout can use `ViewBinder` directly. The same swap is happening in another caller, a `BindingFactory` that binds `ViewPlansHorizontalBinding`, so the two stay consistent.

The edit here is small: swap the import from `unnamed.ViewBindingBinder` to `unnamed.ViewBinder` and construct `ViewBinder(IncludeUnitValuesBinding::class.java)` in the lambda. The property delegate and the lambda's ignored `ViewGroup` parameter stay as they are. I still need to check for any other remaining uses of `ViewBindingBinder` before it could be dropped. A test should inflate UnitsLayout and confirm the binding returns a non-null `IncludeUnitValuesBinding` that references its children. It should also confirm that a bind failure surfaces as the `InvocationTargetException` from reflection, rethrown unchanged rather than wrapped again.